When an Axis epay payment operation hits a query failure, the error is only logged and the payment comes back as if it succeeded. The caller cannot tell that anything went wrong. Query failures should reach the caller as service errors carrying their own code and message.

In AxisEpayBridgeServiceImpl, two methods catch TCHQueryException, log the error code and message at debug level, and then fall through to return input. One of them even has a comment saying the failure is only logged and no error is raised. TCHAxisepayException in the same try block already becomes a TCHServiceException, so the query case is the odd one out. I'll keep the debug log and rethrow a TCHServiceException built from the query exception's getErrorCode and getErrorMessage. That matches how the sibling catch works and keeps the original code, where a generic failure code would hide it. The comment that describes the old swallowing behaviour goes.

Callers now see an exception where they used to get a normal return. Every caller of these bridge methods needs a check to confirm it handles TCHServiceException properly. The card detail controller, for example, now sets an error response from the exception. Tests should pin down two things for each method. A query failure must surface as a TCHServiceException with the same code and message. The normal path must still return input unchanged.